In `ManagerUtilsKt.distinctByKey`, the list is copied into a local `Iterable` variable that serves no purpose. The method should read directly from the list it is given and behave exactly as it does now. That makes the helper easier to read and maintain.

Right now `distinctByKey` assigns its `List` parameter to a local `Iterable iterable` and then uses that variable twice. Once is for the capacity passed to `CollectionsKt.collectionSizeOrDefault`, with `mapCapacity` and `coerceAtLeast(…, 16)` wrapped around it. The other is for the for-each loop that puts each element into a `LinkedHashMap` keyed by `selector`. A `List` is already an `Iterable`, so both uses can take `list` directly. The alias adds no conversion or copy, and removing it changes nothing at runtime. The same overload of `collectionSizeOrDefault` should be selected, which probably checks for `Collection` and returns the size.

I'm not touching the capacity formula, the map type, or the "last wins, first position" rule. The existing comment describes that rule, and it stays true. Null keys and an empty list behave as before. A test should pin the documented example: keying [a1, b, a2] by letter gives [a2, b]. An empty input should give an empty result.